The time formatting and parsing helpers in TimeZoneSelector have redundant code. Zero-padded hour and minute strings are wrapped in a needless String.valueOf, and the colon-separated value is parsed through a throwaway variable. The code should be tidied without changing behaviour, so it reads more clearly.

In the method that turns a minute count into text, the hour is value / 60 and the minute is value % 60. When either is below 10, the code builds "0" plus the number and then passes that result to String.valueOf. Concatenating with a string literal already yields a String, so the call only adds noise. I will assign the concatenation directly. I will keep String.valueOf in the else branches, where it turns the int into a String, and keep the if/else shape as it is. Output stays identical for every input.

In convertBlackBoxInt, the value is copied into replaceValue with colons turned into spaces, and then split on spaces. That local is used only once, so I will chain replace and split in a single expression. The null/empty guard and the tokens.length == 3 check do not change. Existing tests, if any, should still pass. A useful check is that padding for single-digit hours and minutes, and parsing of a three-part value, give the same results as before.